The validation screen tests cannot get started. They need a supervisor who is logged in and has already downloaded centre Mirpur, and then they need to keep working from that same project screen to open the validation list. The download helpers in DownloadData2ActivityTest do not allow this. They log in as "sup1" themselves and never give the project screen back, so another test class cannot continue from the screen where the download happened. The download helpers should be reusable from the validation tests, with the caller deciding which login to use. The existing download tests must behave exactly as they do now.

Right now `open()` calls `TestSupport.login("sup1", "1001")` itself. It then clicks menu item 1 on that project activity, starts the DownloadData2Activity it launches, and waits for the centre spinner to fill. `download()` wraps `open()`, selects spinner position 1 (Mirpur), idles the main looper and calls `getData`. The project activity is a local variable inside `open()` and is lost when it returns. The validation tests need that activity afterwards: they have to click `btn_start_interview` on it, which now opens ValidationIntvListActivity, and then wait for that activity to start.

My fix is to have both helpers take the project `Activity` as a parameter and leave logging in to the caller. I could instead return a pair, or keep a no-argument overload next to the new one. A pair type is awkward here. A second overload would hide the hard-coded credentials again, and there are only three call sites. Passing the activity in also lets the validation test pick its own id and code, which `validationList(id, code)` needs.

In this file, `openingFillsCentresFromServer`, `getDataWithoutCentreIsRefused` and the re-download test now call `TestSupport.login("sup1", "1001")` inline, so their behaviour does not change. The helpers stay package-private and static, and that is enough because the validation test is in the same package. One thing I need to check: `awaitStarted(project)` has to return the next started intent, meaning the download activity. After the download, the validation test calls `awaitStarted` on the same project again, so it must get the new list activity and not the old download intent. I need to confirm this against TestSupport. The existing assertions on the centre count, interview counts and the refusal toast should pass unchanged.